The app's stored screen width stays 0 until something sets it. Adapters use that width in image crop URLs and as the full width of the odds bars, so these come out wrong or empty. Width and height should come from the device display when the app starts.

Right now MyApplication keeps a width that its own doc comment calls "0 until set". Adapters read it to build image crop URLs and to size the odds bars. Whether anything sets it early enough probably depends on some activity, and any adapter that runs first gets 0. That gives a zero-width crop request and bars with no length. The startup routine already reads preferences, language, kind, kindEn and rarityEn. That is where to seed the dimensions: call setWidth and setHeight with getResources().getDisplayMetrics() widthPixels and heightPixels, next to the other setup. Doing it there needs no Activity, and every adapter gets a usable value no matter which screen runs first.

The display metrics describe the orientation at startup. After a rotation the values go stale unless something updates them, and that still needs a look. I should also check whether activities still set width themselves, and keep it that way if they measure an actual view. I'll update the doc comment to say the width comes from the display at start. A test should pin down that getWidth and getHeight are non-zero and match the display metrics right after startup, before any activity sets them.